RatingBarView and the other skinnable custom views implement a skin interface with the unclear names i and b(). They should implement the skin library's SkinCompatSupportable and its applySkin() callback, so the skin manager still reaches them and star images refresh when the theme changes.

RatingBarView implements skin.support.widget.i and overrides b(). That method walks starCount positions and, for each item that exists (items non-null and the index below items.size()), reloads the star drawable on its ImageView through SkinCompatResources. The single-letter names are unclear, and the skin library probably calls the callback by its readable name. I switch the import and the implements clause to SkinCompatSupportable and rename the override to applySkin(). I keep the body as it is, including the guard that makes a call before setBarCount a no-op.

A rename only in this class would not compile or would not be called, so the other views change the same way. Their direct b() calls become applySkin(), ImageSpannableTextView's super call follows, and the ThemeAware default method is renamed too. A test should switch skins and check that RatingBarView's star drawables update, and that calling applySkin() before any stars exist does nothing.